The WeChat payment flow and the web view layer read their JSON fields and string helpers through `R$id`, a class in the `com.zhpan.bannerview` package. That is a banner widget library, and it is an odd place for app-wide utilities. Payment and page-loading code should not depend on a UI library for this. These helpers should come from the app's own common utilities, and behaviour should stay exactly the same.

In `WxApi`, the order callback first checks the `success` flag. If it is false, it shows a toast with `msg`, read with a default of empty string. Otherwise it fills `PayReq`'s `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` from the `data` object. Every string read goes through `R$id.getString` with an empty-string fallback.

The same `R$id` import appears in several other places:
- `WXPayEntryActivity` uses `getString` and `getDouble`.
- `MLayview` uses `deleteFolder` and `isEmpty`.
- `MWebViewClient` uses `removePrefix`, `schemeSpecificPart`, `indexAfterNth`, `removeQueryParameter`, `extensionOf` and `childPath`.
- `MWebView` uses `getString` and `isEmpty`.

Why these helpers sit in that class is unclear. Either way, it ties core logic to the banner package. I'll point every call site at `CommonHelper` in `meta.uemapp.common.utils` in one sweep. Method names and arguments stay the same, so each change is a mechanical rename.

I prefer this to inlining Gson calls at each site. One helper keeps the fallback semantics uniform across all these files. The main risk is behaviour drift. `CommonHelper.getString` must return the default for a missing key, and probably for a JSON null too, just as the old one did. `getDouble` must return 0.0 in the same cases. `isEmpty` must treat null and "" alike. These still need a careful check against the old helpers.

Other files probably import the same class, so I'll search the whole project. A test should cover two cases. First, an order response missing some fields yields empty strings in `PayReq`. Second, a failed response toasts its `msg`, or an empty string when `msg` is absent.